When the configured environment host includes a port (host:port), the URL that getUrlByEnv builds is broken because the colon is mangled instead of kept. The authority should be substituted exactly as configured, so data requests reach the right host and port.

Right now getUrlByEnv reads the host from SettingManager and maps the online and test env hosts to their data hosts. It parses the incoming url and calls Uri.Builder.authority(host). That setter treats its argument as a decoded value and percent-encodes it, so a host with a port comes out with the colon escaped and no longer points at the port. Scheme, path and query are carried over untouched, so the authority is the only broken part. Setting the authority through encodedAuthority(host) takes the string as it is, colon included.

I'm not going to split the host and port by hand or rebuild the string myself. The builder already keeps the other parts, and the configured host is probably a plain ascii host[:port] that needs no encoding. A test should check that a host:port setting produces scheme://host:port/path?query with the colon left literal. It should also check that the online and test mappings still swap in their data hosts, and that any other host goes through unchanged. Any callers that add the port themselves still need a look.